The modify-device-name screen is built against lifecycle hooks and services that the device module is moving away from: the view-setup and data-loading hooks are being renamed, and event tracking is moving to the unified statistics API. Until it follows along, it will stop compiling and its override callbacks will no longer be invoked. The screen should behave exactly as it does now on the new base-activity API.

ModifyDeviceNameActivity currently overrides setupViews() and loadData() from its base-activity chain and, when a name is saved, reports the E20_device_deviceDetail_setName event through AppServices.getEventTracker().trackEvent. BaseModifyNameActivity is switching to initLayout, initViews, initTitle and initData and is now bound to MvpPresenter, so these overrides would no longer match anything in the parent and the @Override annotations would fail the build. I rename setupViews to initViews and loadData to initData here too, keeping the super call. The ordering that matters stays intact: presenter.parseIntent(getIntent()) still runs inside initViews, before canSave() picks between channel-name and device-name hint and title. I considered moving parseIntent into initData, but since initData here is empty and the hint depends on the parsed intent, that would risk reading canSave() before the intent is parsed.

For tracking I switch to UnifiedApi.getStatistics().onEvent with the same two event strings, so the analytics stay the same. hideInputMethod() still runs before presenter.saveName(name). The password activity is being moved to the same hook names alongside this. A test should check that the correct hint and title appear for both channel and device intents, and that saving hides the keyboard and sends the event once.